IVAnalyticsParameter has four public constructors, and each one assigns key and value itself. The only difference between them is how the value gets JSON-encoded. Tidy this so the duplicated field assignments go away, and keep the resulting key and value exactly as they are today.

Each public constructor of IVAnalyticsParameter takes an IVParameterName and a typed value. Each sets key from name.jsonName and computes value on its own. Strings go through JSONObject.quote. Ints, floats and booleans go through String.valueOf. The real variation is that one encoding step, yet the assignment of both final fields is repeated four times. That makes it easy for a future overload to drift, for example by forgetting to quote.

I'll add a private constructor that takes the key and an already-encoded JSON value and assigns both fields. Each public overload then delegates to it with this(...). I'm keeping it private rather than public so callers can't pass an unencoded string as raw JSON. The public constructors still take IVParameterName, so the set of valid keys doesn't change. The encoding per type stays the same, so there's no behaviour change. A test only needs to check that each overload still produces the same key and value as before, including the quoting of strings.